Payment screens report a failed payment under different names: some say "failure", others "finish with message". Every failed, errored or rejected payment should be reported as one error outcome, with the same destination and message as now, so that result handling downstream treats all channels the same way.

In OrderPayActivity, two listener callbacks call payHelper.notifyFailure with ORDER_RESULT and the server message: onFailure, and onError, which has a comment saying a request error is reported as failure. The Epay listener's onFailure also calls notifyFailure, with a null message. Other pay activities currently use paymentFlow.finishWithMessage for the same situations. That leaves more than one name for a single outcome, and it is easy for a channel to drift. I will switch these three calls to notifyError, matching AlipayActivity and the paymentFlow callers that also move to notifyError. I prefer this to keeping notifyFailure as an alias, because two names for one outcome would bring the drift right back.

The destinations and messages do not change, and the Epay path should still pass null. The onError comment still talks about "failure", so it needs another look. I also need to check any remaining notifyFailure callers and whether payHelper still needs that method. A test should check that each of the three callbacks produces an error outcome routed to ORDER_RESULT, carrying the same message, or null, as it does today.